The course-progress reset in the table of contents model keeps all of its completion handling inside a coroutine lambda in the class. That makes the flow hard to reuse or exercise on its own. I want that completion logic to live outside the class, where code in the same module can call and test it directly. The user-visible reset behaviour must not change.

Today `deleteCourseProgress` calls `markBusy()` and launches on the model's `scope`. Inside that coroutine it collects `courseProgressService.deleteCourseProgress(courseId)`. On success it invokes `onResetContentHandler` if one is set, then calls `markAvailable()`. On error it invokes `onResetContentErrorHandler` if one is set. Both handlers and the service are private, so nothing outside the class can take part in that logic. I plan to move the body of the coroutine into a top-level function in a `tableofcontents` package and have the class call it from inside the same `scope.launch`. `markBusy()` and the choice of scope stay where they are. I am not inlining a different collection style or giving the class a new public API. The goal is only that the completion steps become reachable on their own while the class keeps the same call shape.

The moved function needs the service and both handlers. So `courseProgressService`, `onResetContentHandler` and `onResetContentErrorHandler` become `internal`. Their public setters and chaining stay as they are. I still need to check that the new function lives in the same module, or `internal` won't be enough. The comment in `deleteCourseProgress` should point at the new home, because the note that either handler may be unset now describes that function. A test should pin down the following. On success the reset handler runs and the model is marked available. A null handler is skipped without failing. On error only the error handler is invoked.